In the medication screen, the "More" medication row decides which tapped cell is the last one (the one that opens the custom-options screen) from a separately stored copy of the option list. That copy can drift from what the row actually displays. The last-cell check should always follow the options currently shown in the row, matching how the symptoms, emotions and exercise screens should behave.

Right now MedicationView keeps its own moreMedicines array. It fills it from MedicineCustomOptionsHelper.getMoreMedicines and also passes it to symptomMoreMedication.setSymptoms. The click listener then computes maxPosition as moreMedicines.length - 1, or -1 when the array is null. So the same list lives in two places. The comment already says the option list last shown should set the last position, but the code only holds that true while every path that sets the row's symptoms also updates the field. If any refresh touches the row without the field, the last-cell test goes stale. I think the cleaner fix is to drop the field and ask the row for its count through symptomMoreMedication.getSymptomCount(). The sibling views (PhysicalSymptomsView, EmotionsView, ExerciseView) carry the same duplicated array, so I am changing them the same way, and SymptomCategoryItem needs that accessor. A guard on the field would still leave two copies, which is why I am not keeping it.

Edge cases. With a single option, position 0 still takes the custom-input branch first. If the row holds no entries, the count should probably come out to 0, giving -1 as before, so no position is treated as last. A test should swap the option list for one of a different length and check that tapping the new last cell opens the options screen. It should also check that a lone entry opens custom input.